Tests that reach into the player's media package have to cast the result themselves, because the test harness hands it back as a plain Object. Every caller repeats the same cast. The harness should return the real type so tests read cleanly and type mistakes show up at compile time.

Today Harness.mediaPackage() reads the private mediaPackage field of WebAppInterface through reflection and returns it as Object. Each test in MediaRulesTest then casts it to MediaPackageThreadSafe before using it. The cast is noise, and it is spread across tests when it belongs in one place. I'll change the harness method's return type to MediaPackageThreadSafe and do the cast inside it, which means importing that class there. The two MediaRulesTest call sites then drop their casts. A wrong field type will still fail as a ClassCastException, but it will fail inside the harness instead of in each test.

In the same cleanup, QueueTest stops extracting its own ShadowWebView and uses the harness's page member. I should check that the member exists and is set up before tests run. The tests' assertions stay the same, so the existing suite passing unchanged is the check that matters.